The detail_mod screen code is harder to read than it needs to be. The YouTube, Instagram and Facebook buttons each repeat the same long dictionary lookup against the screen's data, differing only in the key ("yt", "ig" or "fb"). A few constants near the top also look unused, including one with the unclear name "HeihMargin". I want the screen tidied so the three handlers clearly share one lookup and the dead declarations are gone. Tapping each button must behave exactly as it does now. Smaller, clearer code is easier to review and safer to change.

Right now each of the three click handlers, YouTube$Click, Instagram$Click and Facebook$Click, calls runtime.setThisForm() and then passes a value to openLink. That value comes from runtime.callYailPrimitive with runtime.yail$Mndictionary$Mnlookup. The arguments are a key, the current value of dataGlobal (looked up with the null value as its fallback), and the string "null" as the default. The lookup also uses lookupTypes and the description "dictionary lookup". The three blocks are identical apart from the key literal. That makes it easy to change one and forget the others, and it hides the fact that they differ only by key.

I plan to pull the lookup into one small private helper that takes the key and returns the lookup result. Each handler then reads as "open the link for this key". I am keeping setThisForm in each handler rather than moving it into the helper, so the order stays the same: set the form, then look up, then open. The helper can be static because everything it touches is static: runtime, dataGlobal and lookupTypes. It declares Throwable, the same as the handlers do. I am not folding openLink into the helper. openLink is the general "open with VIEW" routine, and keeping the lookup separate keeps each piece doing one thing.

The other option the code suggests is one shared handler that branches on which component fired. The screen dispatches by method name per component, though, so keeping three thin handlers fits the existing structure and leaves the dispatch untouched.

For the constants, appNameProperty ("AppName"), marginProperty ("HeihMargin") and nameJoinTypes (three text types) look unreferenced. I still need to search the whole project before deleting them, including the dispatch frame class that reads detail_mod's static fields such as creatorType and getTypes. Each of those constants is built by interning a symbol or building a type list, so removing an unused one also drops work done at class load. The name "HeihMargin" is unclear. If anything does use it, I will keep it rather than rename it in this change. Alongside this, the dispatch frame's match0 through matchN overrides and its CallContext import are going, and its class comment is being updated so it no longer mentions match methods. The frame still routes through its apply methods on the selector.

On edge cases, behaviour has to be identical. When the key is missing from the dictionary, the lookup still returns the string "null", and that string still reaches openLink as before. When dataGlobal is unset, the fallback is still the null value, and the primitive still gets the same argument list, types and description. So any error it raised before, it raises the same way now.

A test should tap each of the three buttons with data holding all three keys and check that the activity starter receives the matching link. Tapping with a key absent should show that "null" is still what gets passed along. The test should also confirm that the screen still loads after the constants are removed.